The space camera card controller no longer compiles against the updated base item controller. The base class now exposes the view type as a property and passes bind payloads as a read-only list. Separately, each camera model is built with an empty device wrapper, so the device it represents is lost. The controller should build again, and the wrapper should carry the device.

SpaceCameraItemViewController overrides getViewType() as a function returning 4354, and its bind override takes payloads as a MutableList<Any>. The base controller has probably changed to an abstract viewType property and to a List<Any> parameter, so both overrides now fail to match. I am turning the view type into an overriding val. The value stays 4354, because the comment says it must match SpaceCameraLayoutUIModel.getLayoutType. The bind body only calls isEmpty and contains on payloads, so the read-only type costs nothing. The "payload1" short-circuit behaves as before.

In createModel, each camera gets a default DeviceWrapperBean() with no device in it. Anything downstream that reads the device from the wrapper sees nothing. I am passing the current deviceBean through the named deviceBean argument. That depends on the constructor having that parameter, which the related changes probably add, and I still need to confirm its default and nullability. The roomId and "_null" multiCameraId handling stay as they are.

A test should check three things: that viewType is still 4354; that the built model's wrapper holds the same deviceBean; and that a "payload1" payload still skips the full rebind.